The generated Dagger factories, PaymentTokenApiFactory among them, take their dependencies through a project-specific provider type from the `di` package instead of the standard `javax.inject.Provider` that Dagger's `Factory` is built around. Code wired on Dagger's own provider type cannot pass its providers straight into these factories' constructors or `create` methods. That breaks interoperability and means keeping a parallel abstraction alive. Every factory should accept and store the standard provider type for each dependency, and construction and `get()` behaviour should stay exactly as it is.

Right now PaymentTokenApiFactory stores four fields: providers for Retrofit.Builder, OkHttpClient.Builder, HttpLoggingInterceptor and Moshi. All four are typed with `di.DependencyProvider`. The public constructor and the static `create` method take the same four. `get()` calls `.get()` on each one and hands the results to `newInstance`. The comment on the `retrofitBuilderProvider` field explains that builders are injected rather than built clients so the executor can add its own settings. Only the provider type gets in the way. Everything else, Dagger included, speaks `javax.inject.Provider`, so a component can't feed its providers into this factory without adapting them.

The fix is to retype each field and each parameter of the constructor and `create` to `javax.inject.Provider`, and to swap the import. The existing code only uses `.get()` on these providers. `Provider` has `get()` as well, so the body of `get()` and the `newInstance` call stay the same. I considered wrapping or adapting at the call sites instead. I'm not doing that, because it keeps the custom type alive and spreads glue through the graph. Changing the declared type in the factory is the smallest honest fix.

This isn't confined to one file. The same pattern shows up in MoshiBackedFactory, DeepLinkFactory, ContextStorageFactory, SessionStorageFactory, AnalyticsServiceFactory, BookingDetailsMapperFactory and SessionRepositoryFactory. Each needs the same retyping so the graph is consistent. Several have misleading field names, such as `settingsProvider` holding an AnalyticsProviderFactory and `dataSourceProvider` holding a CurrencyFormatter. I'll leave those names alone, since renaming is a separate concern. Anything that still builds these factories with a `DependencyProvider` probably needs updating, or checking that it already implements `Provider`. I still need to look at whether `di.DependencyProvider` has other users before deciding whether it can go.

A test should build PaymentTokenApiFactory through `create` with plain `Provider` instances, for example lambdas returning fixed builders, an interceptor and a Moshi. It should then check that `get()` pulls from each provider and passes the values through in the same order as before. A second check should confirm that each `get()` call asks the providers again rather than caching, since the factory holds no cached instance.